The blood-pressure setup session no longer lines up with the shared device-session base class. Its overrides, the inherited fields it uses and some device-info accessors still use names the base class and helper types no longer have, so this session does not build. The other session classes need the same alignment. I want this session to override and call the base class members by their current names, with no change in behaviour: the connect step sequence, event handling, data dispatch and logging should all work as before. Until then the plugin cannot be built.

This session extends BaseDeviceSession. On connect it builds a queue of ProtocolStep objects, takes the head and runs it through handleAction. Later steps start only from completion callbacks. A ReadDone advances the queue while in READ_DEVICE_INFO. An EnableDone sets notifyEnabled and advances while in ENABLE_CHARACTERISTIC. A write completion advances only while in WRITE_UTC_TIME. Every @Override here uses an older name (isSupported, getTag, attach, onStatusChanged, onConnected, onReady, onDescriptorDone, onNotify, onRead, onWriteDone, onUnhandledRead, onError, onHandlerMessage, onGattEvent, onEvent, onDeviceEvent). It also reads inherited state and helpers under older names: lsDeviceInfo, steps, currentAction, getNextAction, dispatch, advance, sendPacket, publishState, enableNotifications, and createLog called with context.

The cause is a shared rename in the base class and its helpers. The base now probably declares checkStatus, getDeviceName, initialize, setState, dispatchOperation, onDisconnected, notifyStage, writeCharacteristic, writeDescriptor, writeWithCallback, writeValue, setDeviceAddress, handleMessage, onConnectionStateChange, handleResult and removeRequest. It also has the fields deviceInfo, stepQueue, currentStep and currentState, and the helpers moveToNextState, postDeviceData, executeNextTask, addWriteTask, updateConnectState, enableCharacteristics and readCharacteristics. The scale, pairing and glucose sessions use these same names for the same slots, so @Override will check each mapping. On top of that, ProtocolStep now exposes getState instead of getAction, LSDeviceInfo exposes getDeviceUnit instead of getUnit, and GattDeviceInfo exposes getCharacteristics where I call getServiceCharacteristics.

Several of the new names do not describe what the body does. The notification handler becomes writeCharacteristic and the read handler becomes writeDescriptor. I could add forwarding methods under clearer names, but the other sessions override these exact names directly, and an extra layer in one subclass would only make it differ from the rest. So I rename and keep every method body as it is. The comments that mention getNextAction, sendPacket and advance need updating to the new names so they stay accurate.

One call is more than a rename. createLog is currently passed context, and the rename has it take macAddress. I probably want the base field holding the device address here, but I still need to check the createLog signature and confirm that macAddress is reachable from this class and set before the warning paths in writeCommand and handleAction can run. In buildInitSteps the local queue becomes stepQueue and shadows the field. That is harmless because it is only returned and then assigned in dispatchOperation, but I need to make sure nothing in that method meant the field. isUtcTimeSupported changes accessors in both the null check and the iterator, and its loop logic stays the same.

The edge cases stay as they are and must keep working. Vendor error data on VENDOR_CHAR_8A81 still posts an empty BloodPressureMeasurement carrying BmpErrorData and returns early. Device info is still posted on every ReadDone. notifyEnabled is still reset on each connect. writeCommand still logs and returns on null or empty data, before both the queued write and executeNextTask. When the current time characteristic is missing, the UTC step still advances immediately. The remaining calls (readCharacteristics, handleCharacteristicData, gattDeviceInfo.getCharacteristics for enabling) must resolve against the renamed base members.

Compiling is the main check, since @Override catches any slot I map wrongly. Beyond that, a test should drive a fake connection through dispatchOperation. It should assert that the first step is READ_DEVICE_INFO. It should check that a ReadDone outside that state does not advance, that only the UTC write completion moves past WRITE_UTC_TIME, and that an EnableDone sets notifyEnabled. It should also check that a measurement notification posts a BloodPressureMeasurement with the unit from getDeviceUnit.